The IM chat message handler fills a ChatMsgBody using setter names that the message body class no longer has: setTargetId, setNickname, setSentTime, setQz and setHistory. The handler needs to populate the same fields through the body's current accessors, so that the module builds again and incoming chat messages keep carrying their session, nickname, send time, qz value and history flag.

Right now IMChatMsgHandler turns an IM message and its chatContent into a ChatMsgBody. It copies message.getTargetId() with setTargetId, chatContent.nickname with setNickname, message.getSentTime() with setSentTime, chatContent.qzValue with setQz, and isHistoryMsg with setHistory. The body's API now uses setSessionId, setNickName, setSendTime, setQzCode and setHistoryMsg, so these calls probably don't compile. The same renaming is going on across the project, for example enableLoadMore taking over from setEnableLoadMore in the comment activity. I could add the old setter names back onto ChatMsgBody as aliases. That would leave two names for each field, though, and would work against the direction of the rest of the code. So I'll just switch the five calls to the new names.

None of the values change. The target id still goes into the body's session id field, and the other four copy the same inputs as before. The other setters stay as they are, including setCreatTime and setRoomRecordId with its empty-string fallback. I still need to check that no other caller uses the old ChatMsgBody names, and that readers on the other side use the matching getters. A test should build a body from a known message and check that sessionId, nickName, sendTime, qzCode and historyMsg hold the expected inputs.